In the report-violation product dialog, the list of abuse-reason entities built for the spinner is called spinnerItems2. It sits right next to spinnerItems, the raw string array, so the two are easy to mix up. The entity list should get a name that says what it holds, so the code reads clearly, with no change in behaviour.

The dialog reads the abuse_items string array into spinnerItems. It then builds one SimpleSpinnerEntity per string, with position set to the array index and title set to the text. Those entities go into an ArrayList named spinnerItems2, which is handed to SimpleSpinnerAdapter for abuseSpinner. The "2" suffix says nothing about how the list differs from spinnerItems: one holds plain strings, the other holds the entities the adapter needs. I'm renaming the list to spinnerEntities, which names exactly that difference.

The variable is local, so the rename touches only its declaration, the add call inside forEachIndexed, and the adapter constructor argument. Nothing outside this method should change. Positions still match the array indices, with the first string at 0, and the adapter gets the same list as before. This is a pure rename, so it needs no new test; existing spinner behaviour should pass unchanged.